The review slot in the compose action dispatcher still draws reviews through the older screens-package renderer. That means reviews look different there than on the shop pages. The review entry should use the shop's current review row so reviews appear consistently everywhere.

Today case 8 of ComposeActionLambda takes the composer from obj, computes flags with X.c_2.A(this.key | 1), and calls ReviewScreensKt.showReview with the review. That renderer lives in app.screens, while the shop code in app.shop2 has ReviewsKt with a ReviewRow composable. I want this slot to use ReviewRow instead, and I am swapping the import to match. I am not adding an adapter around the old function, because the point is to drop the extra renderer for this entry.

ReviewRow takes the underlying composer, not the X.p_2 wrapper, so I pass composer.real. The unused intValue() call and the flag computation stay as they are. I still need to check that the `real` field always holds the live composer, and that ReviewRow reads the flags the same way, bit 0 included. Other callers of showReview probably still exist and need a look before that function can go. A test should render case 8 with a sample review and confirm it matches the shop's review row output.